The LG05 request parameter, which reports a local function's usage code, sits in the launcher's data package alongside the other LG protocol classes. It is wanted in a separate local-function data package so that local-function code owns it, and this file still has to compile and behave as before.

This file imports the LG02, LG03 and LG05 protocol classes from th.co.fenrano.smartGBOOK.launcher.data. LG05Param now lives in com.example.localfunction.data. There it is a Simple XML class: its root is SMGBML, it has a single USAGE_CD int element, and it offers an empty constructor plus one that takes a usage code. Because the class has moved, the old import will no longer resolve. The lightest fix is to point this one import at the new package and leave the LG02 and LG03 imports alone, since only LG05 moved. I still need to check that the new class keeps the constructor and getter this file calls. The old launcher.data copy is probably deleted or left unused, so I also need to check other importers in the project.

A test should build an LG05Param with a usage code and serialize it. It should confirm the output is an SMGBML root holding a USAGE_CD element, and that reading it back returns the same getUsageCode value.